The menu-codes test reads round progress through SaveData.totalCoins and checks the immunity cheat through game.muted. Those names misdescribe what they hold: the current round index and the flag that stops enemies hurting the player. Fields across the game are being renamed to match their meaning, and this test has to follow so it still compiles and states its intent clearly.

In this test, picking round 4 or round 10 from the menu should store a zero-based round index of 3 or 9. The test reads that index from SaveData.totalCoins. After entering 0095 it expects game.muted to be true. Then an enemy reaching the player at tile (3,4) does no damage, and entering 0905 turns the flag off again. Level uses the same flag as `!this.game.immune` in its collision checks for enemies and walkers. Level also picks its level strings by SaveData.round. So "muted" and "totalCoins" were misleading names for immunity and the round number.

GameEngine now declares `immune`, and SaveData fields are renamed across the other tests. So I rename the references here to SaveData.round and game.immune. The expected values and the input sequences stay as they are. No logic changes, so the test should pin down the same behaviour as before. It should check the round index after each pick, check that the cheat code sets immunity and that the second code clears it, and check that no damage happens while immune.